The interactive driver for StartProgram can show, click, long-press, type, toggle, pick menu items, go back and wait. It has no way to press at a particular spot inside a widget. The map image reacts to pointer input at coordinates, so it cannot be exercised from the console. Add a `tap TEXT X Y` action that does this, and list it in the help text.

The command loop splits each line into an action word and `rest`, then dispatches through a `when`. Every existing action that targets a widget works on a whole node found by text or label through `view`. None of them can deliver a pointer event at a chosen offset. The map image responds to where it is pressed, so a click on its centre is not enough. I am adding a `tap` branch. It treats the last two space-separated words as float coordinates and the words before them as the node's text. Splitting this way keeps multi-word labels working. It looks up the node's pointer-input handler through `p1.e0.of(view.find(...))`, whose name is unclear but appears to be the helper for that. It then sends a Press and then a Release at (x, y).

If the node has no pointer input, I raise an error with "no pointer input there". A missing or non-numeric coordinate should end up in the existing RuntimeException catch. That is probably true, since the exceptions thrown there are runtime ones, but it is worth checking. The help line in the `else` branch also needs the new action. A test should check that tapping the map at known coordinates causes the expected change and that a label with spaces still resolves.